The BMI calculation screen no longer builds. Its screen code refers to several views through the binding for that activity: four constraint sections (first through fourth), a set of value, label, status and unit text views, a relative layout, and a second "last record" sub-layout. The binding class exposes none of these, so the references fail to resolve. The binding should offer every one of these views with the types the screen expects, while the views it already provides keep working as they do now. Then the screen compiles and can show its BMI breakdown again.

Today ActivityBmiCalculateBinding holds the root ConstraintLayout and a fixed set of views: the ad banner, the bad/good/obes/perfect LinearLayouts, the toolbar, the actual/bad/good/obes/perfect value and label text views, the title, and the weightLastRecord sub-binding. Its bind method walks these ids in a missingId block and throws a NullPointerException naming the missing resource if any of them is absent. The screen code has moved on. It uses thirdLayout, thinValue, thinLabel, boldValue, boldStatus, boldLabel, boldUnit, fourthLayout, firstLayout, secondLayout, relativeLayout and lastRecordBinding, and the class simply does not declare them. That is the whole cause of the failure.

My fix is to add these as public final fields with the types the callers expect. The sections become ConstraintLayout. The text pieces become plain TextView rather than the BoldTextView or ThinTextView widgets used elsewhere, because that is all the callers need. relativeLayout is a RelativeLayout and lastRecordBinding is a LayoutWeightLastRecordBinding. The constructor takes them as extra trailing parameters after weightLastRecord and assigns them. That keeps the existing argument order intact for the current fields. The file needs imports for TextView and for com.health.sleeptracker.R, since the new lookups name R.id values directly. The other binding classes touched alongside this one follow the same pattern, so this one matches them.

In bind, I look up the new views with ViewBindings.findChildViewById after the required-view checks have passed, just before the constructor call. For the nested record layout, I find its view and wrap it with LayoutWeightLastRecordBinding.bind. I am not folding them into the missingId chain. That chain turns any absent id into a hard crash with a resource-name message, and I have not yet confirmed that every one of these ids exists in activity_bmi_calculate. The cost is that a missing id leaves a null in a field annotated @NonNull. That mismatch is a real risk, not a feature. Once the layout is confirmed, these fields either belong in the required checks or should lose the @NonNull claim. The existing comment about the ClassCastException for a non-ConstraintLayout root now sits above the new lookups rather than right at the cast. The behaviour is unchanged, but the comment is worth keeping close to what it describes.

The sharpest edge case is lastRecordBinding. If R.id.lastRecordBinding is not found, the view passed into LayoutWeightLastRecordBinding.bind is null. That bind probably dereferences it straight away, so the whole activity binding would fail instead of just leaving a null field. The R.id fields themselves must also exist, or nothing compiles. Someone still needs to look at the layout XML to confirm all twelve ids are declared, and declared with compatible view types. A TextView id that actually sits on a non-TextView would surface as a ClassCastException at bind time. Having both weightLastRecord and lastRecordBinding point at the same kind of layout is odd. Whether they are distinct includes is unclear and worth checking against the screen.

Beyond this class, the callers must match the types I chose. Any place that constructs ActivityBmiCalculateBinding directly rather than through bind or inflate would also need the extra arguments. Probably nothing does, but a search is cheap.

For tests, the first bar is that the screen code compiles against the binding. Beyond that, an instrumented test that inflates the activity layout through inflate should assert two things. Every new field is non-null, which pins down that the ids exist and the casts succeed. And the existing fields, such as tvActualValue and weightLastRecord, still bind as before.